The widget tests each have to declare a dedicated test application in their Robolectric config. They also hand the harness freshly constructed receiver objects instead of naming which receiver to place. The wanted outcome is for the tests to run against the app's normal setup and to place a widget by its receiver class, so the harness drives the receivers the way the system would. This also keeps each test free of per-class configuration boilerplate.

Right now DriverStandingsWidgetTest carries `@Config(application = WidgetTestApplication::class)`. Its test places three receivers, DriverStandingsSmallWidgetReceiver, DriverStandingsBigWidgetReceiver and DriverStandingsBiggerWidgetReceiver, by passing `harness.place` a new instance of each along with its provider xml. Only then does it await the Available state and check the standings initials. LayoutBySizeTest, WidgetTapsTest and WidgetUtilsTest follow the same pattern. Handing over instances means the harness calls into objects the test built itself, not receivers the framework resolves from the manifest. It also means every class needs the special application to wire things up. I am changing `place` to take the receiver's `Class`, so the harness can resolve and instantiate the receiver from the component as Android would. With that in place the custom application config becomes unnecessary, and I can drop both the annotation and its imports here.

The assertions in this file do not change: the first three initials ("APE", "LMA", "KOK") and a content:// image URI. This test only has to keep reaching the Available state for all three sizes after the switch. Other tests need matching edits. WidgetUtilsTest loses its provider-listing test and waits on its own thread for the single-kind update, and the refresh assertions in WidgetTapsTest change. Whether the harness still needs `WidgetTestApplication` at all is something I still have to check.